The one-shot actions that the LINE talk screen emits are named inconsistently with how actions are usually named elsewhere. A bare name like `Finish`, `LaunchLine` or `MoveToPremium` reads like a command or a destination, not an action object. At call sites it is easy to confuse them with functions, screens or other types. Every member of this sealed action hierarchy should say at a glance that it is an action. Their payloads and meaning should not change. This keeps the screen's code readable and lets it be searched in the same way as similar code.

Right now `LineTalkAction` is a sealed interface. Its members are data classes and data objects with plain names: `MoveToThumbnail`, `OpenWebLink`, `Finish`, `ShowConfirmLaunchDialog`, `LaunchLine`, `ShowConfirmDeleteDialog`, and others. Each one carries only what it needs. Some carry a file path or URL string, two carry a `ChatId`, two carry a text or stamp binding model, one carries a Long id, and the rest carry nothing. The names blur with ordinary verbs and screen names, so a `when` branch on `LaunchLine` does not say that it handles an emitted action.

I plan a uniform `Action` suffix on every member. I am not changing the hierarchy itself. Nesting the members under further sub-interfaces or moving to a different event mechanism is possible, but it would change behaviour and the ViewModel/UI contract for no gain. A pure rename keeps every constructor parameter and its type as it is, so `filePath`, `url`, `chatId`, `messageBindingModel` and `id` stay the same. The KDoc comments stay too. They still mention `LaunchLine` by its old name, so I should probably update that reference so it does not point at a name that no longer exists.

The rename reaches every place that constructs or matches these members. That probably means the talk ViewModel that sends them and the screen or fragment that collects them in an exhaustive `when`. I need to find those and update them. Because the interface is sealed, the compiler reports any branch I miss, so exhaustiveness guards against silent fallthrough. Anything that serialises or logs these by class name would see different strings afterward, and that still needs a look. In the same pass the voice player ViewModel's unclear `u_2.b(filePath)` call becomes `MediaItem.fromUri(filePath)` with the proper import. This is a readability cleanup next to the rename.

For tests, any existing ViewModel tests that assert on emitted actions need the new names. They should still check the same payloads. For example, the delete confirmation should carry the entry's Long id, and the launch confirmation should carry the same `ChatId` that the launch action later receives. This shows the rename changed nothing in behaviour.